In RuneBag, getRandomRune takes a snapshot of the map's keys but then draws the index bound from a second, separate key array. The two can disagree, and the comment even warns the map must not change between them. The bound should come from the snapshot actually indexed, so a draw always stays within range.

Right now getRandomRune copies content.keySet() into keys, then calls content.keySet().toArray() again only to read its length for rand.nextInt. It indexes keys with the result. That is a wasted second allocation, and it also ties correctness to the map not changing between the two lines, which the existing comment spells out. If the sizes ever differ, the index could fall outside keys. Bounding the draw by keys.length makes the index always valid for the array it is used on. That is simpler than guarding against concurrent modification. The comment can then just say the index is drawn within the snapshot.

An empty map still makes nextInt throw IllegalArgumentException. I leave that as it is. The unrelated redundant parentheses in TrainingNameToRuneFragment's setText call get tidied too. A test should check that, with a filled bag, repeated draws always return a non-null rune taken from the bag.